The expense form keeps two category popups: one opens below the row, and one opens above it when there is not enough room below. The second one's fields are named with a bare "2" suffix (attrPopup2, attrAdapter2, attrTips2), and so is its init method. That name says nothing about how the popup differs, so anyone reading the loader callbacks, the click listeners or the UI test has to look up which one is which. Rename the second popup's fields and init method so the names say it is the one shown above the anchor. Behaviour must not change.

The fragment builds two popups for choosing an expense category. initAttrPopup builds attrPopup with attrAdapter and attrTips. The second init method inflates window_modify_expend2. It makes its own adapter and tips view, gives the adapter ExpendAttrDialogItemClickListener, and then measures the content so that popupHeight and popupWidth are known. showAttrPopup checks whether loc[1] plus popupHeight plus the anchor height would pass screenHeight. If it would, it uses the second popup and places it at loc[1] minus popupHeight, centred on the anchor. Otherwise it uses the first popup. So the only difference showAttrPopup acts on is where they are placed, and the "2" suffix hides that.

Nothing is broken. The problem is that the name is unclear. Places that touch the second popup carry comments like "closes attrPopup2", and a reader has to trace back into showAttrPopup to find out what that means. Naming it for its role, attrPopupAbove, along with attrAdapterAbove, attrTipsAbove and initAttrPopupAbove, makes those call sites read for themselves.

I also considered folding the two popups into one and only changing the offset. The code already shows why that would be a bigger job. The two popups inflate different layouts, use different click listeners and set different selected positions, and initAttrPopupAbove is where the size used for placement gets measured. Merging them would change behaviour, which is more than a naming cleanup should do. I also chose not to rename the first popup to something like attrPopupBelow. Its name is fine as the default, and leaving it alone keeps the change small. I am leaving the layout resource window_modify_expend2 as it is too, because renaming resources reaches beyond this class.

The fields are package-private, so other classes use them, and each of those needs the same rename. The category loader callback in this file sets data and tips on both popups. CategoryDialogListener does the same, and its tips visibility is based on fragment.attrList rather than the list passed in. I will keep that exactly as it is and only swap the names. ExpendAttrDialogItemClickListener dismisses the second popup, and its comment mentions the old name, so the comment changes as well. The instrumentation test ExpenditureJobTest chooses whichever popup is showing and refers to the field directly. The initViews comment that explains why showAttrPopup needs both the init method and measureScreen also names the method, so it gets the new name. After these edits I still need to search the project for anything else that refers to the old names, such as other listeners, reflection-based tests or string lookups. A leftover reference that the compiler catches is harmless, but a string match would slip through quietly.

The edge cases stay the same. The second adapter is only told about selectedId when it is not -1. Both adapters share attrList as their backing list. Tips show only when the list is empty. None of those conditions change, so the order of attrList and the position indexing in the dialog click listener keep working.

For testing, the existing ExpenditureJobTest.fill path covers it best. It has to compile against the renamed field, and it still has to find the showing popup when a row sits near the bottom of the screen. That means a row should be clicked low enough that j is greater than screenHeight, so the path through attrPopupAbove actually runs. Picking a category from that popup should then update the row and dismiss the popup, the same as before.